The touch handlers in the game and level screens name the unprojected touch position `ans`, and they also keep a throwaway `Vector3` beside it. In the game screen this is confusing, because the same screen builds and checks the player's answer in `myAns`. I want the touch-position variable to have a clear, consistent name across these screens. Behaviour must stay exactly the same.

In `GameScreen.touchDown` I build a `Vector3` from the screen coordinates and unproject it through `camera`. The result goes into `ans`, and every hit test reads `ans.x` and `ans.y`. There are two such tests: the letter grid, which appends a character to `myAns` and records its index in `addLetter`, and the clear button, which resets both. Since `camera.unproject` changes the vector it is given and returns that same object, the separate `worldCoordinates` local adds nothing. The name `ans` sits right next to `myAns` and the answer string in the images list, so it reads like part of the answer logic when it is really a touch location.

I plan to unproject a freshly created vector in one line and call the result `touchPoint`. All the comparisons in both hit tests keep their strict bounds and their `xr`/`yr`/`letterWidth` arithmetic. I'm renaming the variable rather than pulling the hit testing out into a helper, because this is a readability change and should not alter any behaviour. The same rename goes into `LevelScreen.touchDown` and `touchDragged` so the screens match. There, `startPos` keeps pointing at the latest unprojected vector, which is fine because a new vector is allocated on every event. A test only needs to confirm that touches still hit the same letters and the clear button.